The coroutine task classes in the music and player code, such as LoadTracksContinuation, declare their receiver and continuation parameters with unclear short type names. That makes each signature hard to read and hard to check against the coroutine API it actually implements. The wanted outcome is that these classes name the standard scope and continuation types directly, so readers can see at a glance what each method takes and returns.

LoadTracksContinuation extends q7.i and implements w7.e_2. Its constructor and its a factory method type the continuation as o7.d_2. Its g method casts the first argument to x_2, which is imported from H7, and the second to o7.d_2. Then it calls r with z_2.a. Judging from the cast pattern and the super(2, continuation) call, these are probably the coroutine scope and continuation types. I want to replace them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Only the declared types change. The constructor fields, the way a copies $failsafeSecondTryUrl and $thirdTryUrl into a new instance, and the call to r stay as they are.

I considered adding local aliases, but pointing at the real types is clearer and matches the other task classes I'm updating: TrackExportContinuation, MergeTracksContinuation, FavoritesQueryContinuation, PageFetcher, UrlEncoder, StreamUrlBuilder, StreamUrlResolver and SessionStarter. Someone still needs to check that q7.i's a and g signatures accept these types, and that callers which pass o7.d_2 values still compile. If those types are not truly the same, the build will fail, so a compile of the whole module is the main check. A test should confirm that launching a load still resolves the URLs through the same fallback order.